When two threads allocate pixel memory through the shared tracker at the same time, memory-in-use change listeners do not see each change exactly once: some changes can be reported twice and others missed, so the sum of reported changes drifts from what was actually allocated. Listeners that keep a running total rely on every allocation and free being reported exactly once, whatever the threading.

Right now memoryAllocated updates the tracked entry under lock and then calls fireWatermarkEvents only after it has left the synchronized block. memoryFreed does the same after removeEntry and subtractMemoryInUse. Firing probably consults shared state to decide what change to report, so two threads can interleave. One thread's pending change can be picked up by the other thread's fire, and then picked up again or dropped by its own. The simplest fix is to move fireWatermarkEvents inside the synchronized (lock) block in both methods, so that updating the state and reporting it happen together. The catch is that listeners now run while the lock is held. A listener that blocks, or that waits on another thread that needs the tracker, could stall or deadlock. I should check whether existing listeners call back into the tracker. If they only do so on the same thread, the lock should allow it because Java monitors are reentrant.

For the test, I'll have two threads each allocate 20000 fresh keys of size 1. A listener adds up e.getChange(), and the total should come to exactly 40000. The finally block removes the listener and frees every non-null key, so the global tracker does not leak state into other tests.